Printing an Array (rtable) in lprint form goes wrong in two ways. Its indexing functions, such as symmetric, are not listed properly. The older packed flag word is also decoded with every field after the dimension count off by one bit, so datatype, storage, order and the other flags come out wrong. The result should be the same Array(...) text whichever flag encoding the input uses, so that users can trust the printed output.

The older packed flag word is decoded in two steps. First the dimension count is taken from the low bits through RTABLE_NUMDIMS_MASK. Then flagData is shifted right by one, so every later mask and offset (datatype, subtype, storage, order, read-only, and the 0xFFC0 slot for RTABLE_NUMELEMS) reads one bit above where the field is declared. The comment even admits this. I see no sign that the shift matches how writeDotm emits the fields. The fix I want is to drop the shift and read each field at its declared offset, then rewrite the comments to match. I prefer this over adjusting each offset constant, because the constants are probably shared with other code that uses them correctly.

The printing loop for indexing functions runs i from 1 to l inclusive over indexFuncDag.getChild(i). That skips the first function and reaches one past the last. Children are zero-based, so the loop should run from 0 while i is less than l. With a single function like symmetric, the current code prints the wrong child.

A test should build the same Array from both encodings, the seven-flag form and the older packed word. Both should print as Array(symmetric,1..2, {(1) = 5, (2) = 7}, datatype = integer[1]). That pins down both the index range and the bit offsets.